The nested RecyclerView in the medicine section row is now exposed by the generated ItemMedsWithHeadingBinding as rvMeds, no longer medicineList. ProductSectionAdapter still uses the old field name, so it no longer compiles. It needs to follow the renamed view so the section list keeps binding as it does today.

ProductSectionAdapter's bind step casts the holder's binding to ItemMedsWithHeadingBinding. It then sets a layout manager on the nested list: a GridLayoutManager using spanCountForProducts when there is more than one product, otherwise a LinearLayoutManager, both along viewModel.layoutType. Finally it attaches a fresh HealthDeviceAdapter and calls setDevices. The binding class now names the RecyclerView rvMeds, probably after the layout's view id was renamed, and medicineList is gone. Every reference here therefore fails to resolve. Keeping an alias under the old name would mean fighting the generated class, so I'll simply use the new field name.

Only the field name changes. The span logic, the per-bind adapter and the healthDeviceAdapter!! call stay as they are. Other adapters built on renamed bindings, such as the menu, variant, subscription and device-section ones, have already had the same treatment. A test should confirm that one product gets a linear manager, more than one gets a grid, and the adapter is attached to rvMeds.